The vertical stacking layout places every child at its preferred width. Panels that use a flow layout inside therefore come out too narrow and lose their rows, and buttons end up with mismatched widths. Each stacked component should keep its preferred height but stretch to the full width inside the container's insets. It should never be made narrower than its preferred width, and hidden components should still be skipped.

Right now FlowDownLayoutManager.layoutContainer walks the visible components and gives each one its preferred width and height, starting at insets.left and moving down by each preferred height. A child panel with a flow layout then only ever gets the width it asked for. It cannot spread out into the space its parent has, so its contents do not sit in the rows they should. The wizard's Setup button is probably sized this way too, at 200, when it should match the available width. To fix it I compute the inner width as the parent's width minus the left and right insets, and set each child's width to the larger of that and its preferred width. I use max rather than the plain inner width because a container smaller than its contents should not squeeze a child below its preferred size. The layout stays stateless, so one shared instance can still serve many panels.

The test should check that a bordered panel's children fill its inner width, for example 291 inside 300 minus insets of 7 and 2. It should check that an unbordered 300-wide container stretches its child to 300. It should also check that shrinking that container to 30 leaves the child at its preferred width of 50. Preferred size does not change. I also need to update the wizard test's expected Setup button width to 230.